The marking scan use case no longer fits the shared use case and remote service APIs. The base `UseCase` now takes the result type first and the params type second, and it wraps the result in `Either<Failure, …>` itself. The remote provider exposes its service as a property. The marking calls name the device argument `sn`. The use case should build against these APIs again while keeping its behaviour.

Today `OnArtScanMarkingUseCase` declares its supertype as `UseCase<OnArtScanMarkingUseCaseParams, Either<Failure, List<DocDetails>>>`. It gets the service through `remoteExchangeProvider.getService()` and passes the device id as `deviceId =` to `onArtScanSelectMarking` and `onArtScanInsertMarking`. The shared APIs have moved. The base class is now parameterised as result then params. The provider offers `service` as a property. The service methods take `sn`. So this class no longer lines up with them. The sibling use cases, such as `OnArtEgaisScanUseCase` and `DocUnloadRemoteUseCase`, are being brought in line the same way.

I'll change the supertype to `UseCase<List<DocDetails>, OnArtScanMarkingUseCaseParams>`. The `run` signature stays as it is and still returns `Either<Failure, List<DocDetails>>`. I'll switch both branches to `remoteExchangeProvider.service` and rename the device argument to `sn`. It still gets `settingsManager.app().deviceId`.

The branch logic stays unchanged: only `OperationType.SELECT` goes to the select endpoint, and every other task type goes to insert. The other named arguments, from `userName` through `isEgaisArt`, probably still match, but I should check them against the service interface.

A test should check that SELECT calls the select method and any other type calls insert. It should also check that both calls receive the device id as `sn`.